The presenters reach the shared Retrofit service through a Java-style getter call on `RetrofitClient`. The client is being reshaped to expose its service as a plain Kotlin property, so those getter calls no longer fit and the chat, jobs, offers, comments, packages and manager-chat screens would stop building. Every presenter should read the service the new way. Requests, tokens, arguments and loader behaviour must stay exactly as they are, so users see no difference.

Today every presenter, including this one-to-one chat presenter, builds its request with `RetrofitClient.getApi()`. In `apiChatList` and `apiClearChat` it passes the token read from `PrefsManager` under `AppConstants.APP_TOKEN`, with an empty string as the fallback. `apiUploadImage` passes only the multipart map. Each call then enqueues a callback. With the client's accessor probably becoming a Kotlin property, likely on an object, Kotlin callers have to read it as `RetrofitClient.api`, and the old `getApi()` spelling stops resolving.

I could keep a `getApi()` function beside the property for compatibility. That would leave two ways to reach the same instance and delay the cleanup. Since every caller is in the project, I'd rather update the call sites directly. This is a pure rename at each site: the token lookup, the fixed string arguments passed to `apiGetBranches` and `apiGetQuestions`, the `showLoader` calls and the callback bodies all stay untouched. Per-call token reads still pick up a token saved later.

Other presenters need the same edit: jobs, order menu, offer listing and categories, comments, add job, choose package and manager chat. I still need to search for any remaining `getApi()` callers, especially Java ones, which would need a different spelling or a static accessor on the client. The main check is that the project compiles. A presenter test that stubs the service could confirm that the stored token, or an empty string, is still passed, and that the loader is shown and hidden as before.